The source-language change handler on the image translate screen still calls a project-local string helper for its blank check and declares its UI state as the concrete state-flow implementation. Other files are moving to the Kotlin standard text functions and the MutableStateFlow interface. This handler should follow suit so the code stays consistent and behaviour is unchanged.

Today LanguageChangeHandler2 types its local uiState as StateFlowImpl. It loops on compareAndSet to set the new source language and clear the translated text. It then reads the state again and retranslates only when extractedText is non-blank and a targetLanguage exists. The blank check goes through StringUtils.isBlank from a local strings package. That helper duplicates kotlin.text.StringsKt.isBlank, and the sibling files are switching their own helpers to StringsKt equals and startsWith. So I swap the import and the call and keep the negation as it is. I retype uiState as MutableStateFlow, which the file already imports. The handler only uses getValue and compareAndSet, and both are on the interface.

The risk is whether StringUtils.isBlank treats null or whitespace the way StringsKt.isBlank does. The standard function counts whitespace-only text as blank, and it probably needs a non-null argument. I should check whether extractedText can be null and confirm the old helper's semantics first. A test should pin down that whitespace-only extracted text skips translation, while real text with a target set still translates.